The table handlers keep shared table state in application fields whose names say something else. The chosen table number, which goes into the "分桌成功" notice and the "table_num" extra, is read from `restaurantName`. The "分配桌台" / "快速结账" mode is read from `orderId`. The one-shot "preselect the changed table" flag is `isLoggedIn`. Anyone reading or extending the code will misread these, and code that uses the fields for their named purpose can overwrite table state. I want table number, table mode and the table-changed marker held in clearly named state of their own, with the same behaviour.

Today, when assigning a table succeeds, this handler releases the old table through `modTableStatus` unless `fragment.tableNum` is "0". It then sends `addNotice` with "桌号:" followed by `application.restaurantName`. It puts that same value into the "table_num" extra for `MenuidenMod` (via setResult) and for `OrderConfirm`. In the list-reply branches, it decides whether to build a fresh `TableAdapter` by comparing `application.orderId` with "分配桌台" or "快速结账". In the 10023 branch, after a failed change it toasts "修改桌台失败" and breaks. Otherwise it sets `application.isLoggedIn = true` and requests statuses, and the next list reply in "快速结账" mode uses that flag once to preselect the row matching `targetTableId`, then clears it.

The cause is field reuse. None of these three names describes what the handlers store in it. `restaurantName` and `orderId` sound like values other screens would set for their real purpose. If they do, a restaurant name could end up in the customer's notice as the table number, or a real order id could knock the handler off both mode paths. That is probably happening or could easily happen, but I still need to check every writer of these fields to be sure. `isLoggedIn` being flipped by a table change is simply wrong-looking.

I considered reusing `fragment.tableNum` for the number. I reject it because in this branch it holds the table being released, the one compared against "0" before `modTableStatus`, not the newly chosen one. Adding comments while keeping the names would leave the collision risk in place. So I give the application dedicated fields: `tableNum`, `tableMode` and `tableChanged`. Every handler reads them in exactly the places it read the old ones, so control flow and strings stay identical.

This cannot be done in one file. The same three fields are read in `CompartmentHandler`, `AllFragmentHandler` and `HallMessageHandler`. That includes the 10023/10012 pairing and a comment in `AllFragmentHandler` that names the flag, which must be updated too. More importantly, every place that writes the table number, sets the mode string or raises the flag has to move to the new fields. That covers the application class declarations and probably the activities that pick a table or open the table screen in a given mode. If a writer is missed, a reader sees a stale or default value and silently takes the wrong branch.

For edge cases: the mode check calls `equals` on the field, so `tableMode` needs a non-null value before any list reply arrives, just as `orderId` did. I will check what default the application gives it. The `tableChanged` flag must still be cleared inside the "快速结账" branch after the preselect loop, so a later reload does not preselect again. In this handler a failed 10023 still breaks before setting it. A list that has no row matching `targetTableId` still just clears the flag and selects nothing.

A test should pin down several behaviours. After a successful assignment, the notice text and both "table_num" extras carry the chosen table number, even when a restaurant name is also set. A "分配桌台" mode builds a new adapter on list replies. In "快速结账" mode, a successful 10023 followed by a 10012 reply preselects the `targetTableId` row exactly once and leaves the flag false afterwards. Setting the login state no longer affects table preselection.